Several tests simulate another app handing a VIEW intent to MainActivity and then wait for the player it opens, and each one repeats the same two-step setup by hand. I want that setup stated once so these tests read as what they check and stay consistent.

Today landscapeOrientationTurnsThePlayer builds a VIEW intent for the clip file, calls setClass(app(), MainActivity.class), starts MainActivity, then calls startNext to get the OnlinePlayer. PlayerTest repeats the same sequence for a file URL, stream URLs and a live URL. The only real difference between them is the intent: its data URI and, in one case, a START_POS extra. So I'll put a helper in AppTestBase, playViewed, that takes the VIEW intent, sets its class to MainActivity, starts it and returns the player from startNext. Each test then only builds its intent.

Because the helper calls setClass on the intent it receives, extras such as START_POS carry through unchanged. The orientation test should still assert that the player's requested orientation is SCREEN_ORIENTATION_LANDSCAPE after the preference is set to "2". While I'm at it, I'll give OnlineTest's repeated catalogue-click sequence a local playChannel helper.